Three GUI behaviours have no test coverage. Merging a duplicate landmark in the replacement dialog must disable the old id, keep the new one active, and leave no path pointing at the old id. Removing close points in the path profile editor must thin a dense run of points rather than wipe it out. A day title typed into the day info tab must survive a repaint. I want regression tests in the GUI parts test class for all three, so that data merges, edited profiles and typed names do not quietly break again.

The GUI parts test class already drives dialogs directly. The feedback import tests call the static apply method against a sample data source and check results with the count helper, which runs a SQL query and returns an int. Helpers that find a component inside a container also seem to exist, since the new tests call button(dialog, "OK"). I can extend that pattern to the three behaviours without changing any production code.

For landmark replacement I build the dialog the way the admin menu probably does: a null parent, a null second argument, the sample connection, and mode 1. I put the old id 2000004 in the first text field and the new id 2000003 in the second, then click OK. The swapped order is the point of the test. If the dialog mixed up the fields, it would disable Muehlbach and keep Kreuzstein. So I assert three things. OrtsID 2000004 has disabled = '1'. OrtsID 2000003 does not. No row in Wege still has 2000004 as StartID or EndID. That last check shows the paths were moved over, not just hidden. To reach the two fields I need a recursive textFields collector, and it must return them in layout order. I rely on that order, so I should confirm that the dialog lays out the old id field first.

For point thinning I create a path of 11 points. Each one is 0.000018 degrees of latitude from the next, which is about 2 m, with rising elevation. Thinning should measure each candidate against the last point kept, not against its neighbour. Measured against the neighbour, every point counts as close and the profile collapses. I expect two rows left in the first JTable after onRemoveMinDistPoints. That number depends on the dialog's minimum distance, so I need to check the threshold and whether the last point is always kept. The method must also be callable from this package. The test class imports PathProfileEditDialog from the dialog subpackage, so onRemoveMinDistPoints may need to become public. A recursive tables collector works the same way as textFields.

For the day title, the worry is that paintComponent copies the model's name back into txtName on every paint, which overwrites what the user typed. I build an empty tour, take day 0, and create a DayInfoTab with a null parent. Then I paint once into a small BufferedImage graphics context, set the text, paint again, and assert that the text is unchanged. This calls paintComponent and reads txtName directly. Both are accessible only if DayInfoTab is in the same package as the test and txtName is not private, so I still need to check that.

As for threading, the two dialog tests run inside SwingUtilities.invokeAndWait, so they build and click on the event thread. The database assertions come after that call returns. The profile assertion runs inside the runnable, and the dialog is disposed there so no window is left open. The day tab test builds its component off the event thread. That is acceptable for an unshown panel painted into an offscreen image. If it proves flaky under a headless setup, it can be moved inside invokeAndWait.

I also need the new imports: PathProfileEditDialog, Graphics2D, BufferedImage, ArrayList, List, JTable and JTextField. The collectors descend only into containers that are not themselves the target type, which is enough for these dialogs. Together the tests fix three outcomes: which id survives a merge, that thinning keeps spaced points, and that typed text survives painting.